The empty-or-null check on the paid order list in the paid-orders dialog is written out by hand, while the project already relies on the blankj utilcode library. The check should use the project's shared collection helper so it reads consistently, and behaviour must stay exactly the same.

In OrderPayedListDialog, the block that builds newOrderNo and sums payPrice first guards against a missing list by checking orderList == null || orderList.isEmpty() and breaking out if either holds. Only after that does it read orderList.get(0).getOrderNo(). The guard works; the point is consistency with the blankj utilcode helpers the project already imports elsewhere, such as CollectionUtils. CollectionUtils.isEmpty probably treats null and an empty collection the same way the hand-written check does, but I still need to confirm that against the library version in use.

The replacement is a single call plus one import. I am leaving the break and the payPrice accumulation untouched, including the comment about repeated order numbers being counted. Any test should pin down that a null list and an empty list both break before get(0) is reached, and that a non-empty list still yields the first order number.